ChatSubscriptionManager is hard to read and maintain: its subscription field and the call that starts the chat subscription use short, unclear type and method names instead of the plain RxJava 3 API. It should use readable RxJava types and the repository's current entry point for starting chat sync, with unchanged start/stop behaviour.

Today start() calls stop() first and then subscribes to chatApi.connect() through subscribeOnIoCompletable. It finishes with an unclear .K() call and keeps the result in a field typed d_2?. From the comment, stop() probably disposes that field, so repeated start calls never leave two subscriptions running. The helper files around it are moving to the real RxJava 3 names (Completable, Single, PublishSubject), and this class should too. I will type the field as Disposable? and end the chain with a plain subscribe(). subscribeOnIoCompletable stays.

The repository's starting method is probably now named startSync rather than connect, so I will call that. I still need to check that ChatRepository exposes it and that it returns a Completable, so the extension still applies. stop() should stay as it is.

A test should confirm two things. A second start() disposes the earlier subscription before creating a new one, and stop() leaves nothing running. It should also check that the repository's sync method is subscribed once per start.